The log cache registry still relies on older helper indirections: a factory class for building cache exceptions, several differently named directory-creation helpers, and a state-check precondition method. The shared utilities now offer one consolidated API for creating directories, checking state and raising cache exceptions, and neighbouring cache and SSH code is moving to it. The registry should follow, so it no longer depends on the retired helpers. Behaviour must stay the same: the same error messages for conflicting cache URLs, and the same unique-directory naming with its retry limit.

The registry creates its root directory in the constructor through `PathNames.ensureDirectory`. Registration and the containment checks on existing caches throw through `CacheExceptions.createCacheException` with a message. `createUniqueDirectory` asserts that root is a directory with `Preconditions.checkState`. It then tries `root.resolve(name)` through `PathNames.tryCreateDirectory`, and on failure loops over a retry prefix with a numeric suffix. It gives up when `fileIndex` reaches 1000. The sibling cache classes are switching to constructing `CacheException` directly, and to `PathNames.createDirectories` and `Preconditions.check`. The registry is one of the remaining callers of the old names.

The migration is mostly mechanical. Each `createCacheException(message)` becomes `new CacheException(message)` with the message text unchanged. The state check becomes `Preconditions.check` with the same "is no directory" message. Both directory helpers collapse onto `createDirectories`. I use the direct constructor and do not keep a thin local wrapper, because the rest of the package is already moving the same way. A leftover factory would keep the old indirection alive. Where a cause and a message are both passed elsewhere, the constructor order is message first and cause second. That order is reversed from the old helper, so I watch it, although the registry only passes messages.

The delicate part is the unique-directory loop. It depends on the create call returning false when the target already exists, so that it moves on to the next suffix. I still need to confirm that `createDirectories` reports an existing directory as false, not as success. If it does not, two caches with the same name would share one directory. In the constructor the boolean result is now discarded. I should probably check whether the old `ensureDirectory` signalled failure in some way the new call does not, so that an uncreatable root is still caught. The `Files.isDirectory` precondition in `createUniqueDirectory` would catch it later anyway.

Tests should pin down several things. Registering a URL that contains an existing URL, or is contained by one, raises a cache exception with the same wording as before. Registering an identical URL twice fails with the same error. Creating two caches with the same name yields two distinct directories. Once the name and all its retries up to the limit are taken, the "Failed to create directory" exception is raised. Constructing the registry on a missing root creates it.